Pictures taken just before a camera flip or a new session can come out wrong. A frame still waiting to be saved when the user flips the camera can be decoded with the new camera's preview size, which garbles the image. A frame still waiting when a new session starts gets its thumbnail filed under the new session, so the gallery can point at a file that does not exist. Each queued frame should be saved with its own size and its own session folder. Sound-asset and thumbnail file handles should be closed, and a failed exposure setting should tell the user instead of failing silently.

Each preview frame goes to a StoreN21ImageAsyncTask, which later calls storeImageNV21 on a background thread. That method builds the YuvImage from the activity field bestSize, and the comment above it already admits the weakness: cameraFlip reassigns bestSize, so a task queued before a flip can decode the NV21 buffer with the new camera's width and height and the wrong stride. After saving, it calls createThumbnails(imageName, shotType). createThumbnails builds its paths from the activity's folderName field, not from the folderName the task carries. If the user starts another session while a frame is still queued, the thumbnail lands in the new session's folder and the decode path points at nothing.

The fix is to capture both values when the frame arrives. The task already carries folderName, so I only need to pass it into createThumbnails. Inside that method the new parameter shadows the field, so the existing path-building code should pick up the frame's own folder without further edits, though I still need to confirm that every path in the body uses that name. For the size, I give the task its own bestSize, set from MagicCam.this.bestSize at construction, and pass it to storeImageNV21 as a new parameter. Construction probably happens in the preview callback, which is the moment the frame's size is correct. I considered reading camera.getParameters().getPreviewSize() inside storeImageNV21, but after a flip that returns the new camera's size too. Adding more synchronization to storeImageNV21 doesn't help either, because the task runs after the flip has finished.

flipCamera currently starts a plain Thread that runs cameraFlip, so camera and bestSize change off the UI thread while preview callbacks keep running. A callback could read a half-updated state. I'll run cameraFlip through runOnUiThread instead. Then the swap happens between callbacks rather than during one. Since the click already arrives on the UI thread, runOnUiThread runs it at once, and the flip is done by the time the click handler returns. Opening a camera on the UI thread is a small cost for a user-triggered action.

There are also some smaller leaks to close along the way. The AssetFileDescriptor for single_click.mp3 and continous_click.mp3 is never closed. MediaPlayer probably keeps its own reference after setDataSource, so I'll close afd right after that call and before prepare. The FileOutputStream that createThumbnails compresses into is never closed, so I'll close it. The exposure catch block swallows everything, so I'll show a short Toast, "Camera not support exposure feature.", so the user knows the setting didn't take.

Edge cases: shot type 3 writes into the fast-shot folder with no session subfolder, so passing folderName through changes nothing there. Any other type leaves the path empty, and that stays as it is. The task's bestSize shadows the outer field, so code inside the task now reads the captured value. That is the intent, but it is easy to misread later, so I'll add a short comment.

Tests should hold background tasks back with ShadowPausedAsyncTask.overrideExecutor and run them only after the disruptive step. In one test, take a picture, deliver a frame, wait a second so the next session gets a new name, start a second session, then run the held tasks. The thumbnail must sit under the first session's thumbnail folder, with the same name as the stored image. In the other, configure camera 1 with a 320x240 preview, queue a frame, then flip. The camera should now be id 1 with a preview width of 320, and this check only holds because the flip now completes synchronously. After running the held task, the stored image must still be WIDTH wide.